The user settings tests do not cover editing the personal profile brief. Nothing checks that a teacher's brief typed on the profile edit screen is saved on the server, or that it comes back when the screen is opened again. A regression there would go unnoticed. The tests also keep server state between cases, so one test's writes can leak into the next. Wanted: a test that pins this round trip end to end, with each test starting against a fresh server store.

The user settings test class sets up shared preferences in its @Before method for user t1001 at school sch01 with user type 2. It opens screens through its open helper and checks results against SchoolServer.store(), for example counting feedback entries. Nothing stops the server after each test. Stored records, such as the feedback rows the feedback test adds, probably carry over into later tests. That makes counts like "before + 1" depend on test order and lets one case's writes hide another's bugs.

I'll add an @After method named freshStore that calls SchoolServer.stop(), the same as in the class circle tests, so each case gets a clean store. I'm relying on the setup, probably through ServerRule, to start the server again on the next run. That still needs a look. I'll also add a test for UserInfoEditActivity. It types "一年级语文老师" into info_edit_brief, clicks info_edit_submit, settles for 2000 ms, and checks that the latest toast is user_user_info_edit_success. It then reads the server record directly with find("users", "account", "13800000001") and checks that the nested teacher object's brief holds the new text. The nesting under "teacher" fits a type-2 user, but I should confirm that mapping in the server seed data. Checking the stored record, and not only the toast, proves the data actually reached the server.

Finally the test opens UserInfoEditActivity a second time and checks that the brief field is filled with the saved value. This pins the full round trip: saving and then loading the brief back when the screen opens. It will catch a screen that only echoes local state or never reads the field back from the server.